The chat, order and home/browsing test bases each carry their own copy of the same helpers: register and log in a fresh user, call a service as that user and fail unless it succeeds, and publish a paid listing with an uploaded photo. The copies already differ in small ways, such as phone prefixes, return shapes and array copying, and every fix has to be made three times. The chat tests' helpers should rely on one shared version in the common test base. Their behaviour and signatures should stay the same, so the existing chat tests keep working unchanged.

ChatTestBase does all of this work itself right now. newUser(nick) loops over phone numbers built from "135" and System.nanoTime(), stepping by 7919. It skips any number whose AUTHCODE call does not succeed, then runs REGISTER with the last auth code the server saw and runs LOGIN. It returns seven strings: "cust_id", user_id, "sessionid", sessionid, phone, easemob chat name and nickname. as() appends the first four of those to the key/value pairs and asserts success. newGoods() builds a multipart PUB_UPLOADIMAGE request by hand, issues MY_GOODS_ISSUE in sub-category 302 at 2500, pays the deposit through PUB_PAY and tells the fake server the payment arrived. OrderBase and IndexBase hold nearly the same code. That duplication is the cause of the drift.

AppTestBase is the parent of all three, so I am moving the shared code there as protected statics. They are newUser(nick, school), as(who, service, kv...), upload(who, type) and publish(seller, title, school, smalltype, price, paid). The shared newUser returns the full seven-element array, chat name and nickname included, because the chat tests index those slots. Callers that only read the first five are unaffected. In ChatTestBase I keep newUser(nick) and newGoods(seller, title) as one-line wrappers. They become newUser(nick, "1") and publish(seller, title, "1", "302", "2500", true), so no chat test call site has to change. ChatTestBase's own as() goes away entirely, and its callers resolve to the inherited one. I could have made ChatTestBase reuse OrderBase's helpers instead, but OrderBase is package-private and belongs to another test area. A common parent is the natural home.

One real difference in behaviour is the phone prefix. Chat users now get "136" numbers, which is what IndexBase used, instead of "135". Because the loop moves on whenever AUTHCODE fails, overlapping prefixes between test classes should not break registration, though I still want to confirm the fake server rejects numbers already in use. The shared as() copies with Arrays.copyOf, not a fresh array plus System.arraycopy, and the result is the same. I still need to check the body of publish: with paid set to true, it must still run PUB_PAY with pay_amount 100 and server.notifyPaid(server.lastTradeNo()), so the listing is on sale as the javadoc promises.

For the rest of the file, the Gson JsonObject/JsonParser imports and the okhttp MediaType, MultipartBody and RequestBody imports become unused and should go. OkHttpClient, Request, Response and Proxy stay, assuming other helpers here, such as the order helper below newGoods, still use them. That is worth a compile check. OrderBase and IndexBase need the same treatment, with their own wrappers delegating to the shared versions.

No new test is needed. The existing chat, order and index suites are the check. They should pass unchanged, which shows that users still log in and listings still come up on sale. A chat test that reads user[5] or user[6] would also confirm the seven-element shape survived the move.